The Bluetooth connection class swallows thread interrupts in its waits. When connecting, it polls until the connect-done flag is set and keeps going after an interrupt. The send methods spin waiting for a response and ignore interrupts too. A caller that interrupts a worker thread to cancel or shut down cannot stop it, and may hang forever. Interrupting should end these waits promptly and leave the thread's interrupt status set. The flags shared with the callback thread also need to be seen reliably across threads.

Today connectDevice loops with Thread.sleep(100) until connectDone becomes true. There is no limit, and its InterruptedException handler only prints the stack trace and keeps looping. The two send paths work the same way. Each has an inner loop of short Thread.sleep(10) calls waiting for waitingResponse to go false, and those handlers also just print and continue. The sleeps clear the interrupt flag when they throw, so the caller's cancellation is lost outright. Both flags are plain booleans set from another thread, probably the message handler. Without volatile the polling thread may never observe the change.

I'll mark connectDone and waitingResponse volatile. In each catch I'll restore the interrupt with Thread.currentThread().interrupt() and break out. In the send paths I'll also set waitingResponse to false. That way the outer while (waitingResponse) ends and the flag doesn't stay stuck true for the next send. I could rethrow or change the method signatures instead, but that would ripple to callers. Restoring the flag and returning through the existing path keeps the API unchanged. In connectDevice, breaking falls through to whatever post-wait check follows; I still need to check that this reports failure sensibly when the connection isn't complete.

There is also an ordering problem in one send method. It sets waitingResponse = true only after client.write. A fast response could clear the flag before it is set, and then the thread waits needlessly. I'll set it before writing. Tests should check three things: an interrupted connect or send returns promptly, the thread still reports isInterrupted, and a response that arrives immediately after write is not missed.